The cached list of documentable classes in FabricaDeDTDs is built lazily in a way that breaks in two cases. If building it fails partway, a partial list stays cached and every later DTD is generated from it as if it were complete. If two threads ask for it first at the same time, each may build its own list. The cached list should always be complete, built once, and a failed build should be retried on the next call.

Right now getInformacionDeClasesDocumentables checks the static field informacionDeClasesDocumentables for null and assigns a fresh empty ArrayList to it before adding the long run of InformacionDeClase entries. Constructing an InformacionDeClase can probably throw, since the method declares NxCodeGeneratorException. If one does, the field already holds a partly filled list, and the next call returns it as if it were complete. Nothing guards the null check and the fill, so two threads can each see null and each build a list. A reader could also get the shared list while another thread is still adding to it.

My fix is to make the method static synchronized and fill a local list with the same name that shadows the field. I assign the static field only after the last add. Then a failure caches nothing and the next call builds again, and the lock gives one build plus safe publication. I'm not using double-checked locking or a holder class. The method runs rarely, and the holder idiom handles a constructor that throws poorly. The order of entries must stay the same because it sets the name order in every DTD. A test should force a failing entry, check that the field is still null, and check that a later call returns the full list and the same instance each time.